On TV, the reel browse grid jumps back to the first tile whenever another page of results is appended, so someone scrolled to tile 25 loses their place when the next page loads. The first-page loading label can also vanish while a newer load is still running, if an older load is cancelled. And the filter chips are spaced wrongly: the last chip has no start margin instead of the first. The selection should stay put across pages, the label should stay visible while loading, and the chip spacing should be corrected.

In the TV branch of the result handling, `setSelectedPosition(0)` runs on every successful load, including appended pages. That is what resets the selection. `loadMode` is 2 after the first page, so I'll gate the reset on `loadMode == 2`. Only the first page then selects tile 0, and later pages leave the grid's selection alone. The focus logic for the search bar stays as it is. The loading label is hidden in a `finally` block, which is right for success, failure and a plain cancel. But when a new load replaces a cancelled job, the old job's `finally` runs late and hides the label the new load is relying on.

Rather than moving the hide out of `finally`, I'll keep it there. It will hide the label only if this coroutine is still active (it finished normally) or if `loadJob` is no longer active (nothing replaced it). That needs the `isActive` import. The chip loop gives zero margin to `ids.last()`, which is backwards for start margins. The leading chip should be flush and the others spaced, so it becomes `ids.first()`. A test should run in television mode, load the first page of 30, select position 25, wait for the page that brings the grid to 33, and check that the selection is still 25.